Classes that work alongside the sale detail screen in its package need to read whether the screen can operate, the print IP and the chosen warehouse id and name. Those values are private to the activity, so that code cannot reach them and the package does not build.

Right now `SaleDetailActivity` keeps `canOperate`, `printIp`, `warehouseId` and `warehouseName` as private fields. Other sale screens in this package are opening up the same kind of state, for example `warehouseId` and `warehouseName` in `SaleReturnDetailActivity`. Small listener classes hold an `activity` reference and read `activity.warehouseId` directly. Code like that probably needs these four fields on the detail screen too, and the private modifier blocks it at compile time. I still need to check which callers read which field.

I could add getters or pass the values into each helper. Dropping `private` to package-private is smaller. It matches what the sibling activities are doing and keeps the fields hidden outside the package, so I won't make them public. A direct field read returns the value at the moment of the read. A helper therefore sees a warehouse picked after it was built, which a copied-in value would miss. The defaults (true, "", "", "") stay as they are. The main check is that the package compiles. A useful test has a same-package helper read `warehouseId` after it changes and confirm it gets the current value.